The launch-picture screen talks to the support-library ViewPager through cryptic single-letter members. It implements an interface named bk, overrides methods a and b, and calls viewPager.a(...) to attach a listener and to jump to a page. This is unreadable and fragile, and it probably fails to build against the real support library, where those names don't exist. The screen should use the standard ViewPager listener and paging API, with the swipe and dot-tap behaviour unchanged.

Right now LunchPictureActivity implements bk alongside View.OnClickListener. It registers itself with viewPager.a(this) and moves pages in onClick with viewPager.a(position). Its callbacks are b(int state), a(int position, float offset) and a(int position). Only the single-int a forwards to selectPage, which ignores out-of-range and unchanged positions. Since a is overloaded across different meanings, it's unclear which call does what. I'll switch to ViewPager.OnPageChangeListener and rename the callbacks to onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled needs its real three-argument signature, with the int offsetPixels. I'll register through setOnPageChangeListener and navigate with setCurrentItem. I'm keeping setOnPageChangeListener rather than an add-style listener API because it matches the banner code being converted in the same pass. There, BannerController and BannerHandler get the same renames: setAdapter, setOnPageChangeListener, setCurrentItem and notifyDataSetChanged. BannerPageChangeListener moves to ViewPager.SimpleOnPageChangeListener.

The behaviour has to stay the same. onClick still bounds-checks the tag against pictureIds.length before calling setCurrentItem. That call should fire onPageSelected, and the later selectPage call returns early if currentPage has already moved. Otherwise it updates the dots itself, which covers the case where the pager callback has not moved currentPage. The unused import of bk goes away. A test should check three things. Swiping updates the indicators through onPageSelected. Tapping a dot selects that page exactly once without double-toggling. An out-of-range tag leaves the pager alone.